A list row can't be marked as linked today. The `setChecked` call ignores its argument and only ever sets the checked state, so the linked icon (54) and the combined icon (27) never show for linked rows. Passing 29 should mark the row checked and passing 54 should mark it linked, and the icon should reflect both states.

Right now `setChecked(short)` throws away its argument. It returns early if `checked` is already true, and otherwise sets `checked` and recomputes `statusIcon`. The icon code already handles `checked && linked` (icon 27) and checked alone (29), and probably has a branch for linked. But nothing in this method ever sets `linked`, so those branches can't be reached from here. The fix is to use the argument as a selector: 29 sets `checked`, 54 sets `linked`. Each gets its own early return when its flag is already set, so a repeated call stays a no-op, the same as before. I'm keeping one method instead of adding a separate setter, because the values passed match the icon ids and callers probably already pass them.

There is an edge case for other values. A value that is neither 29 nor 54 leaves both flags unchanged but still recomputes the icon. Callers elsewhere may need to start passing 54, so I still need to look at them. A test should check four things: 29 gives icon 29, 54 gives icon 54, both in either order give 27, and repeating a call changes nothing.